The profile editor shows a "Change password" row, but tapping it does nothing. The password screen is declared in the manifest, yet nothing in the app opens it, so users have no way to reach it. Tapping the row should open the password change screen.

In UserProfileEditActivity, changePasswordView is looked up, but the only buttons wired to click listeners are the ones around it, such as update_button. The row therefore renders with its "Change password" label and ignores taps. UserPasswordChangeActivity is reachable only by starting it directly, which is why the PasswordChangeTest doc comment says nothing in the app starts it. My plan is to give changePasswordView an OnClickListener that starts UserPasswordChangeActivity with an explicit Intent. This matches how the editor already handles its other clicks. The screen needs no extras, so the Intent carries no data, and startActivity is enough rather than startActivityForResult.

I also need to update that doc comment so it says the row opens the screen. For the test in ProfileTest, I sign up and sign in as "hal" and open the editor on myProfile(). It checks that change_password_container reads "Change password", performs a click, and asserts that Robolectric's next started activity is the UserPasswordChangeActivity class name. That pins down both the label and where the row leads.